A guest who has not logged in can put a zero-total Deal in the cart and go through checkout. In that case the screen skips the address and payment steps. It builds a pickup, cash-on-delivery order that uses the user's first name and saves it, even though there is no user. Instead, a guest who checks out a free Deal should be sent to the login screen, the same way other flows that need a user do. Separately, the cart screen can fail when the stored cart has no order details, and it should just stop quietly.

In the checkout click handler there are two branches for a zero total: one under the name-entry path and one in the later else path. Each checks only whether `AppConstants.StoreCatalogRowItemType` is "Deal". When it is, the handler reads `CartHelper.getCurrentCart`, sets pickup mode and cash on delivery with "mart_cod_default", fills in the user's first name, saves the order and opens the order summary. Nothing checks whether `currentUser` exists first. The first-name step probably reads from a null user, or at best produces an order with no owner. The setup code also calls `currentCart.getOrder_details().getItems()` right after `setDeliveryMode`, and this throws if the order details are null.

For the login problem, I'll add a guard that runs before the existing Deal branch in both places. When the row is a Deal and `currentUser` is null, the handler starts `LoginScreen1` with the extra "key" = "plate", applies the usual slide_right/slide_left transition, and finishes this screen. The existing Deal branch becomes an else-if, so a logged-in user gets exactly the same behaviour as today, and non-Deal rows are untouched. I'd rather do this than return early at the top of the handler, because the non-Deal paths already have their own address and payment flow and I don't want to change them. I still need to confirm that "plate" is the key `LoginScreen1` expects in order to return the user to the cart.

For the crash, I'll return early when `getOrder_details()` is null, after `setDeliveryMode` has run. Tests should cover four cases: a guest with a zero-total Deal lands on the login screen and no order is saved; a logged-in user still goes to the order summary; a non-Deal cart behaves as before; and a cart with null order details opens without crashing.